The phone-binding screen has several problems. Its debug logs print the phone number, the SMS code, the openid and the full server response, which includes the token. None of these should appear in logcat.

It also says "绑定成功" before the login data has been saved. When the response can't be parsed, it fails silently.

After the code is verified, the confirm-pay-password field stays hidden while the other password fields appear. That field's value is still sent with the request.

Finally, the countdown keeps running after the screen is closed. Binding should log only what's needed, give honest feedback and clean up after itself.

Today `bindPhone` writes the trimmed `etOne` and `etTwo` values, which are the phone and the verification code, to the log. It also logs the intent's `openid`, along with `type`, `name` and `avatar`. In `onSuccess` it logs `strResult` twice, once through `LogUtils.d` and once through a `Log.e` tagged "wky". That response carries `data.token` and `uid`, so whatever reads the device log gets them too. I'll drop the phone, code and openid lines but keep `type`, `name` and `avatar`, which are useful for tracing which third-party login came in. In `onSuccess` I'll log only the status code `i`, with a short comment saying why the body is left out. The login screen's success callback is getting the same status-code-only treatment, so the two stay consistent.

The success toast currently fires as soon as `code` equals "0", before any `getJSONObject("data")` call. If `data` is missing or malformed, the user sees "绑定成功", the catch block swallows the `JSONException`, and the screen just sits there with only the phone saved and no token or uid. I'll move `showToast("绑定成功")` to after the token, uid and phone are stored in `mAcache`, `SPUtils` and `CaiNiaoApplication`, right before `finishPreActivity()`. I'll also add a "服务器错误" toast to the catch block. That way, a toast claiming success means the state really is written, and any parse failure is surfaced rather than silent. Validating the JSON up front would be an alternative, but simple ordering plus a catch-all message is enough here.

In the post-verification branch, `etPsw`, `etPswtwo` and `etPassWord` are made visible, but `et_savePass` is not. Yet its text goes out as `pwd2`, so the user could never fill it in. Showing it alongside the others fixes that.

`onDestroy` unregisters the SMS handler but never stops `time`. I'll call `time.cancel()` there so the countdown can't keep updating views on a finished activity. I still need to confirm that `time` is always non-null by that point. If it is only created in some paths, this call needs a null guard.

Tests should pin down several things:
- Neither the phone, code, openid nor response body appears in the log.
- The success toast appears only once the token and uid are persisted.
- A malformed body produces the server-error toast.
- The confirm field becomes visible after verification.
- Leaving mid-countdown produces no further ticks.